Several local variables and parameters have names that say nothing about what they hold. In the math-result constructor, a list of per-level choice arrays is called intList, though it holds string arrays. Elsewhere, sprite sizes are called "bits" and an animation name is called "string". Readers have to work out the meaning from context. The names should describe their contents, and behaviour must not change.

In the MathPlusResult constructor, a local List<String[]> called intList gets five arrays, one per level 0..4. Each array mixes kRWMathEasy and kRWMathHard entries. The loop turns each array into a Choice<String> in Random mode and adds it to levelChoicesDict. The name intList is wrong on two counts. The list holds no ints, and it is really the per-level table that the comment above it describes. I'm renaming it to levels and updating the for-each loop that reads it.

I'm keeping this to a pure rename. The array contents, their order and the Choice construction stay exactly as they are, so each level's easy/hard mix and the index-based lookup are unaffected. The comment's note that a level outside 0..4 throws still holds, because the list still has five entries. The loop variable iter could also get a better name, but I'm leaving it. The same cleanup goes into SpriteLayout: bits becomes sizes, the createSpriteLayer parameter becomes size, and preLoadAnimation's string becomes animationName. Since these are local names only, compiling it is the main check. A test that the level choices still build five entries and keep their order would be a cheap guard.